The enemy code no longer builds against the rest of the game. Several shared members it relies on have been renamed elsewhere, and the names it still uses no longer exist. These include the asset and sprite loaders, the screen-size helpers, the tip display, the settings flags, the tutorial step, the overlay selection and a few game tables. The enemy class should compile again and behave exactly as before, using the names the other classes now use. Until it does, the whole game fails to build, so nothing else can be run or tested.

The enemy class still calls into the other classes through members those classes no longer have. It loads the gauge image with `Assets.loadImage` and the two sprites with `Sprite.imageOf`. It resets the clip with `Assets.getWidth()` and `Assets.getHeight()`. It shows tips through `CityGame.showMessage`, and it compares against `CityGame.selectedBuildingType` in both the update path and `drawOverlay`. It checks `GameScreen.stage == 3` before spawning the `Fish`. In `render` it reads `DCWind3D.highDetail` and `DCWind3D.vibrateOn` for its visibility ranges. It also indexes `GameTables.distanceSteps` and `GameTables.minRewards`. The neighbouring classes are being moved to one vocabulary: `GameScreen` now uses `tutorialStep`, `phase`, `GameTables`, `DCWind3D.justResumed` and `playSound`, and `CityGame` uses `showTip`. This file has to follow, or the build stays broken.

The fix is to point every reference at the member that now holds the same thing. That means `Assets.getImage`, `Sprite.loadData`, `Assets.screenWidth()`/`screenHeight()`, `CityGame.showTip`, `CityGame.overlayType`, `GameScreen.tutorialStep`, `DCWind3D.keyRepeatEnabled`/`vibrationEnabled`, `GameTables.thresholds` and `GameTables.ones`. I could add compatibility aliases under the old names in each target class instead. But that keeps two names for one thing, and the other files are clearly dropping the old spellings, so a straight rename is more consistent.

Two of the table swaps need care, because they change which array is read rather than just what it is called. For the subtype 1 case, `WindScene.distance` becomes `GameTables.thresholds[5]`. The tutorial setup in `GameScreen` now writes that same expression into `WindScene.distance`, and this class already reads `GameTables.thresholds[GameScreen.difficulty]` for the spawn roll. So that mapping is probably the right one, but I still need to confirm index 5 holds the value the old step table held. The reward label becomes `randomInt(descendingCounts[d] - ones[d]) + ones[d]`. If `ones` has a different length or different values from the old minimum-reward table, the random range shifts or `randomInt` gets a non-positive bound, so I need to check its contents for every difficulty index.

The `render` flags deserve a second look too. `buildingRange` becomes 800 when `DCWind3D.keyRepeatEnabled` is set, and `objectRange` becomes 600 when `vibrationEnabled` is set. Why a key-repeat setting should decide building draw distance is unclear from the name. I'll check in `DCWind3D` that this is the flag the settings screen really stores in the slot `highDetail` used to occupy, so buildings don't silently vanish for players who had detail on.

Elsewhere, `GameScreen.stage` must really have become `tutorialStep` with the same numbering, so the check for 3 still fires at the same tutorial point. Similarly, `CityGame.overlayType` must carry the same subtype values that `selectedBuildingType` did, since both the early return in the update path and the gauge drawing depend on that equality. The image ids 0x10009, 0x6000A and 0x60003 stay as they are. The sprite constructor must accept whatever `Sprite.loadData` returns. The load block swallows exceptions, so a type mismatch there would at worst leave `sprites` half-filled rather than crash, which is worth checking deliberately.

For verification, the first bar is that the project compiles with no remaining references to the old names anywhere. Beyond that, a test should pin down several behaviours. Enemies load their shadow, gauge and both sprites without throwing. The clip after drawing the gauge covers the full screen size. Destroying a subtype 1 enemy sets `WindScene.distance` to the same value the tutorial uses. The reward label always falls within `[ones[d], descendingCounts[d])` for each difficulty. Finally, a finished enemy in mode 2 at tutorial step 3 adds exactly one `Fish` to `World2.walkers`.